The download mission list still relies on project-local scheduler wrappers and a removal call that the download manager is dropping. Deleting a mission from the list should also clean up its related records. Updates should keep arriving on the main thread, using the standard RxJava Android scheduler.

Right now MissionAdapter's delete button calls DownloadManager.removeMission on the holder's mission. Status updates from mission.getFlowable() are observed on MainScheduler.mainThread() before they reach a TextView. The related adapters and the download service are moving off these custom wrappers (MainScheduler, DisposableSet, SchedulerFactory, ArticleMapper) to plain RxJava types. DownloadManager is also moving to deleteMissionAndRelation as its delete entry point. If this adapter is left alone, it keeps depending on the old names. It could also delete a mission without touching its related data, which the sibling MissionManageAdapter is also being switched to avoid.

The fix has two parts. I switch the import and the observeOn call to AndroidSchedulers.mainThread(), which keeps the main-thread guarantee, and I route delete through deleteMissionAndRelation. The null check on the flowable and the shown-at-once stored status stay as they are. I should probably check that nothing else in the project still imports MainScheduler. A test should pin down two things: delete invokes the relation-aware removal, and status emissions reach the view on the main thread.